In the search screen's list rendering, four of the composable row kinds (4 through 7) in ContentLambda8 still throw an IllegalStateException saying the kind "is not written yet". Any search result that lands on one of these kinds crashes the screen instead of showing a row, for example the rows that show a " • publisher" suffix. These kinds should render their rows for the given item range and model mapper, like the other kinds do, so search results display without crashing.

Right now cases 4, 5, 6 and 7 in ContentLambda8's switch have their real bodies commented out. Each one ends in a throw of IllegalStateException ("ContentLambda8 kind N is not written yet"). The comments say the bodies are waiting on ImmersiveRows and BackgroundModifier.divider to compile, and kind 4 is also waiting on GeneralUtils.join. They also note that AssistedSearchLambda, the code that builds these kinds, is kept out. The bodies are already written. Each casts tertiary to a List, primary to an IntRange and secondary to a ModelToItemMapper, renders the rows, skips to the group end when the composer says to skip, and returns unit.

The missing pieces are now in place. GeneralUtils gains a join(separator, text) that just concatenates, for the " • publisher" text. I can therefore drop the comment markers and the placeholder throws rather than keep the stubs. Rewriting the bodies makes no sense when they already exist. The other kinds, including case 8 with its NavController, stay as they are. ImmersiveRows and BackgroundModifier.divider have to compile too. That belongs to the other changes, and I still need to check their signatures against the calls in these bodies.

AssistedSearchLambda probably also needs to come back into the build, or nothing ever creates kinds 4–7. I'll confirm that. The casts mean a lambda built with the wrong argument order fails with a ClassCastException, so the construction side has to match. A test should compose each of kinds 4–7 with a small list and range and check that no exception is thrown and the expected rows appear. For kind 4, it should also check that the joined " • publisher" text shows up. It should cover the skip path too, so that the function still returns unit without rendering.